The helper object in the fingerprint commons exception package has the meaningless name c_2, and its methods have single-letter names such as D, c, d, u and o. Callers like the associated-account OTP login screen cannot tell what they invoke. The object and its methods should carry descriptive names, with behaviour unchanged.

In AssociatedAccountOtpFragment, the OTP verification path calls c_2.D twice. Once is when the OTP check passes, with an empty second argument. The other is in the failure branch, with "otp" as the second argument, right after setEdOptError marks the field. Each call passes the pager and, only for email-type relation accounts, the account name. The helper's doc comment says this tracks the related-account login result, so MiscHelpers.trackRelatedAccountLogin is a fitting name. Naming it after the doc comment also avoids the collision that existed inside c_2, where D also switched the launcher icon. That method becomes useSwitchedLauncherIcon.

This is a pure rename. Arguments and their order stay the same, so behaviour is unchanged. I also have to update every other caller: the Loki holders and adapter, the partner-app install checks, LokiOrderRearActivity's unpaid-order exit, and the Java import in the mapbox storage task. That task keeps calling b, which I am not renaming here. A compile of all modules is the real check. A test could confirm that both OTP branches still send the tracking event with the same arguments.